Tests that exercise dimension-dependent placement modifiers each have to hand-build an anonymous world object just to supply a dimension key and a dimension type. Tests should be able to set the dimension and its type directly on the test world helper. That cuts boilerplate and keeps dimension filters testable.

Right now PlacementWorld exposes a mutable `world` field of type class_3218. The region's method_8410 override just returns whatever the test assigned. A test that needs a dimension, like the waystone or DimensionFilter checks, has to subclass class_3218 itself and override method_27983 and method_40134. If it forgets, the region hands back null and those modifiers probably fail on it. I'll replace the field with two plain fields, `dimension` and `dimensionType`. In the constructor I'll build a single class_3218 whose overrides read those fields. That level goes both to the class_3233 constructor and out of method_8410, so the region and its level agree. Because the fields are read lazily, a test can set them after construction, for example after world() returns.

OtherModsPlacementTest needs updating. It drops its OVERWORLD_TYPE constant and sets w.dimension in world(). The DimensionFilter test sets w.dimensionType and passes that same holder to the filter it expects to match. Holder identity is probably what the filter compares, so that test should pin both outcomes: one filter built from a fresh holder rejects, and one built from the world's holder accepts.